Inflating data through the SBZlib decompression routines sometimes loses output. When a chunk of decoded output fills its buffer to the very last byte, the loops stop as soon as the compressed input is used up. Any decoded bytes still held inside the inflater are then never delivered: not to the caller's buffer and not to the OnOutput callback. Large or highly compressible inputs come back truncated. All decoded data should be delivered before a call returns, whatever the chunk boundaries are.

Each of the three inflate loops (the buffer-filling loop near the top, decompressEx, and the index-based streaming loop) uses only avail_in reaching zero as its signal that the input is used up. That works when inflate's last chunk ends with spare room. When a chunk ends with avail_out at 0, though, inflate may have consumed all the input and still hold decoded bytes it could not write. That is most likely when one call's output can exceed a chunk, such as the up-to-70000-byte chunks decompressEx hands to OnOutput. The loop sees avail_in == 0, leaves, and those bytes are stranded.

The fix is to also keep looping when the input is exhausted but the previous chunk of this call was filled completely. I can't simply test avail_out == 0 on entry, because the strm fields carry values left over from the previous call. A stale zero there would wrongly force an extra pass. In the first loop I guard with Offset > 0, since Offset starts at 0 in each call and so marks that a chunk has been produced in this call. In the two do-loops I guard with next_out == OutputBuffer. The loop sets next_out to this call's buffer at the start of each chunk, so the test only holds after a chunk of this call. Once the drain pass produces nothing, I expect the existing handling to end the loop. In decompressEx that is Z_BUF_ERROR or stream end, as its doc says. For the other two loops I still need to confirm that such a pass leaves avail_out nonzero or hits an exit, so the extra condition cannot spin forever. The decompressEx doc comment needs to describe the new exit condition.

Tests should decompress data whose output fills a chunk exactly, and data whose output spans several chunks. The result must match the original byte for byte. Further tests should check that empty input and a normal stream end still terminate, and that a call following one that ended on a full chunk does not loop on stale state.